This screen, like the rest of the app, still imports the old Android support library and branches click handling on resource IDs with a switch. It needs to build against AndroidX so the project compiles on current tooling, with close and OK buttons behaving exactly as now.

FreeTrailTopToBotomActivity imports AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support.v7 packages, and its onClick switches on v.getId() with cases for R.id.btnDrawerClose (calls backFuc) and R.id.btnOk (cancels ContactUsDailog). Once the project moves to AndroidX, those packages no longer resolve, so I swap each import for its androidx.appcompat or androidx.recyclerview counterpart. The switch probably also stops compiling, because with newer build tooling R.id fields are likely no longer compile-time constants, and case labels require constants.

The annotation that suppresses the warning, or forcing R fields back to final, would only postpone the problem, so I rewrite the switch as an if/else-if chain on the same id. Each case ended in break with no default, so the chain keeps identical behaviour: no fallthrough, and unrelated ids do nothing. The same rewrite applies across the other activities and fragments, and the Gradle dependencies and AndroidX properties still need a look. A test should check the close button calls backFuc and OK cancels the dialog.